In the card list adapter, the badge label on the free-item view is fetched as a generic View and then cast to TextView. This happens in both the free-issue branch and the beta-item branch. The cast is redundant noise and gets flagged by lint. The badge text should be looked up in typed form, with no behaviour change.

In the binding code of CardListAdapter there are two branches that show the ivFreeItem CardView. One is the free-issue case and the other is the DL_AID case. Each looks up R.id.itemText with findViewById<View> and then applies an explicit "as TextView" cast before setting the title text from a string resource. The generic findViewById already returns the requested type, so asking for a View and then casting is a roundabout way to get the same thing. It is also the pattern that IDE inspections flag as a redundant cast.

I'll make both lookups use findViewById<TextView> directly and drop the cast. The title variable keeps its explicit TextView type. The visibility handling and the text assignments stay as they are, and the else branch that hides the badge is untouched. Runtime behaviour is unchanged: if itemText were not a TextView, the generic call would fail at the assignment much as the cast did. A test only needs to confirm that the badge still shows freeIssue and beta_item text in the matching branches.